The shared action-list models, ListItemDetails and its wrapper ActionsListItemDetails, are built with different named arguments in different places. This view model passes localisedTitle, itemIcon and itemId, and in two places it gives the wrapper's id as itemId. Other screens call the same fields title, name, image, imageID, iconId, type, actionId and so on. This makes the models hard to read and to keep in sync, and it breaks as soon as the models settle on one set of parameter names. Every caller, starting with the MDM actions list, should build these items with one consistent, shared vocabulary.

In MDMActionsListViewModel I build ActionsListItemDetails in four places. Two map each action: the wrapper gets action.actionItemId, and a ListItemDetails gets a localised title, a null second argument, an icon from MDMActionHelper.actionIcon, and itemId. The other two are the fixed entries added only when not already present: associate profile (614), gated on profile-write permission or demo mode, and app distribution (609), gated on app-write permission outside demo mode. Those two name the wrapper's id argument itemId, which collides in meaning with the inner ListItemDetails.itemId. The models are moving to one naming scheme: primaryText, secondaryText, icon, endIcon, iconBackground, itemId on ListItemDetails, and actionItemId and itemDetails on the wrapper. So my named arguments have to follow.

I could keep compatibility overloads or old parameter aliases instead. But the scattered names are the problem, and aliases would keep them alive. A straight rename at every call site is cleaner. Here that means localisedTitle becomes primaryText and itemIcon becomes icon. On the wrapper, itemId becomes actionItemId. The inner itemId and the itemDetails name already fit and stay as they are. The positional null is still the second parameter, secondaryText, so I leave it positional. One thing to be careful about: Kotlin allows a positional argument after named ones only while each named argument is in its own position. So primaryText has to stay first for that null to still land on secondaryText.

The other callers need the same treatment. That includes the group actions view model, the user actions fragment, config and patch helpers, ActionHelper's itemInfoIcon, which becomes endIcon, and the settings list. Any reader of the old property names, such as actionItem.id, also has to move to the new names. A compile of the whole project is the main check. Beyond that, a test should confirm that the 614 and 609 entries still carry matching wrapper and inner ids. It should also confirm that the dedupe check on itemDetails.itemId still prevents duplicates, and that the permission and demo gating is unchanged.